In the inline web scene, every resource the loaded HTML requests (images, styles, scripts) gets sent to openWeb instead of only the links the user taps. Any failure there is silently swallowed. Only link navigations should be handed off, and failures should be logged so problems can be diagnosed.

Right now WebScene loads contentHTML via loadData and installs a WebViewClient that overrides onLoadResource. That callback fires for every sub-resource the page fetches, so each image or stylesheet URL is passed to tuiController.openWeb. The only URL skipped is one equal to the HTML string itself. The catch block around openWeb is empty, so a failing open vanishes without trace. The root cause is hooking the wrong callback: onLoadResource is about fetching resources, not about navigation.

I'll switch to shouldOverrideUrlLoading, which fires when the page tries to navigate. For any URL other than contentHTML I call openWeb and return true, so the WebView doesn't also navigate away from the inline content. For the contentHTML case I return false and let the WebView handle it. In the catch I log with Debug.e, including the URL and the throwable. I also update the comment to match. A test should check three things: tapping a link calls openWeb once and the WebView stays on the inline page, embedded resources no longer trigger openWeb, and an exception from openWeb produces a log entry.